After a data migration finishes or fails, the migration screen resets its cached controllers and repositories using old names. These no longer match the consolidated repository and controller layer. The teardown should clear the current download-data, account and remote controllers and reset the repository singleton. The app must then rebuild fresh instances against the migrated database.

In both the error and completion callbacks, the migration flow releases the database helper, resets the ORMLite cache and nulls out ControllerManager's downloadController, mangaController and sourceController. It then calls RepositoryManager.resetAll(). The repository layer is being consolidated: callers elsewhere now go through getAccountRepository, getSourceRepository, getMangaRepository and getRecentRepository, in place of the separate user, support, favorite, script and source-service accessors. The controllers are probably being renamed the same way. This teardown has to follow that, otherwise stale controllers keep handles to the released database helper.

I keep both callbacks doing identical work, because either outcome invalidates the database. The new controller fields are downloadDataController, accountController and remoteController, and the reset call becomes RepositoryManager.resetInstance(). I still need to check that these three are all the controllers holding database state. I also need to check that resetInstance drops every cached repository. A test should run a migration down both the success and failure paths. It should then assert that ControllerManager and RepositoryManager hand out new instances and that App is no longer migrating.